Screens that drive the shared state view compare and set its state with bare integers (0, 1, 2, 3), so readers must remember which number means content, error, empty or loading. I want those call sites to name the states, so the intent is readable and mistakes are easier to spot.

In the address list activity's success callback, the adapter is refilled, and then `multiStateView` is switched to 0 if it currently reports 2. The comment just says "state 2", which hides the intent. Other places, such as the list HTTP manager and the web-view activities, use the same integers, and one comment there even spells out "0 = content, 3 = loading". Going by those usages and the new wording, 2 means empty and 0 means content. I will reference the named constants on `MultiStateView` (VIEW_STATE_EMPTY, VIEW_STATE_CONTENT), which means importing the view class here. I am not introducing a local mapping or an enum.

Behaviour must not change. The constants have to carry exactly the values 0–3 the code already relies on, and I still need to check that in the view class. The null check and the empty-only condition stay as they are. Every other caller, including the manager, the assignment screen and the guide/detail web screens, gets the same substitution. A test should confirm that an empty view becomes content after data arrives, and that other states are left untouched.